The token refresh background task still uses the old token store layout: the store package, the login client callback and result types, the result holder, and the token bundle. The rest of the auth code is moving to the reorganised token store and login client packages. Until this task follows, the refresh path will not build alongside the fetch task and the controller. After the move, refresh must behave exactly as it does now: the same "05" operation code, the same unavailable, success and exception outcomes, and dispatch through the controller.

Right now `run` takes the `LolaTokenStore` from the controller and reads its `api`. If there is no API, it builds a `StoreResult` with `ErrorResults.UNAVAILABLE` and no tokens. Otherwise it calls `refreshAuthToken`, packs the five response values into a `TokenData`, and marks the result `TOKENS_RECEIVED`. A `LOLaException` becomes a `StoreResult` built from the exception with "05". Whatever the outcome, it formats the status with "05" and the detail, then hands the formatted result and the tokens to `AuthController.dispatchTokens`, which clears busy and posts to the main thread.

The store and the login client now live in new packages. The result holder, the token bundle, their fields, the format method and the matching `ErrorResults` constants all have new names. `dispatchTokens` now expects the new token type, so this file has to follow. I'm keeping this a pure rename, mirroring what the fetch task does: same control flow, same "05" code, same constructor shapes, and the same trailing `null` and exception constructors. I'm not restructuring the result handling. The unavailable branch maps to what is probably the renamed system-error constant, and the success branch maps to the renamed no-error constant. I still need to confirm those constants carry the same values as before, so callers see identical codes.

Edge cases stay as they are: a null API reports failure with null tokens, and the exception path also carries no tokens. `TokenResultTask` only reads the tokens when the result code is 0. The comment that mentions UNAVAILABLE still reads correctly in intent, though its wording refers to the old name. A test should pin three cases. With a null API, the result carries the system-error code and no tokens. A successful refresh passes all five response values through in order. A thrown `LOLaException` yields a result formatted with "05". In every case busy ends up cleared.